The exam question adapter picks a layout and view holder for each question type by switching on bare integers such as 1, 25, 50, 101 and -2. Nothing at the switch says which question type a number means, so readers must cross-check the code table by hand. A wrong number inflates the wrong layout with no compile-time warning. The same codes are repeated in the other question adapters, so they can drift apart. The switch should say by name which question type each branch handles, and it must keep the same layout and holder for every code.

Today `onCreateViewHolder` in ExamQuestionAdapter switches on `viewType`. Per the comment, that is the code returned by `QuestionTypes.typeCodeOf`. Each case is a bare literal: 1 through 43 in order, then 50, 49 and 48 in reverse, then 101, 102, 103 and 105, and finally -2. Each case inflates one `exam_questions_type_*` layout and wraps it in a holder. Only the layout file name hints at the meaning of a number: 25 is cloze, 105 is listench, -2 is the webview. The mapping itself is correct. The problem is that it is opaque and is copied across adapters.

The root cause is that the code table lives in `QuestionTypes`, but the adapters restate its values as raw ints. QuestionAdapter and ExamErrorAdapter have the same kind of switch with the same literals. If one code changes, or a case gets a wrong number, nothing ties it back to the table, and the compiler cannot help. I want every case label to refer to the type by name, so the switch and `typeCodeOf` share one source of truth.

Java case labels must be compile-time constants. That rules out some options the code suggests. I can't switch on an enum here, because `viewType` is an int handed in by RecyclerView. I can't call a lookup method in the label either. So the names have to be `static final int` fields on `QuestionTypes` with constant initializers, such as `TransEn`, `Cloze`, `SentenceFillWrong`, `ListenCh` and `WebView`. I still need to check which of these already exist next to `typeCodeOf`, and add the missing ones with exactly the values the literals have now. Each constant must have the same value as the literal it replaces, or a question silently gets a different layout. I will keep the names in the type-name style the layout files already use, so the pairing stays readable.

There are some edge cases. -2 is the only negative code handled, so `WebView` must stay -2, and other negatives still fall to default. There is no case for 104, and ExamErrorAdapter notes that 44 to 47 have none. Those gaps must stay gaps: I won't invent names that would tempt someone to add cases. The out-of-order 50, 49 and 48 block, and its comment that case order does not matter, carry over as they are. A useful side effect is that two names with the same value would cause a duplicate-label compile error. That guards the table better than literals ever did.

The same substitution has to happen in QuestionAdapter and ExamErrorAdapter. If it doesn't, the literals there keep drifting from the named codes. Those switches map some codes to different holder classes than this adapter does, for example 20 and 34. That is per-adapter behaviour, and I must not "unify" it while renaming. Any other place that compares against these literals, such as `getItemViewType` or `typeCodeOf` itself, probably deserves a look so it uses the same constants.

A test should pin each constant to its current numeric value, -2 included. It should check that `typeCodeOf` returns those constants for the matching type strings. For each adapter, it should check that `onCreateViewHolder` gives the same holder class for every handled code as before, and still takes the default branch for unhandled codes.